The call center fragment drives its toolbar and host activity through unclear single-letter methods such as b, l, a, i and n. They are hard to read and probably don't line up with the support library API we build against. Use the proper named calls, and keep the behaviour exactly as it is today.

In onViewCreated the fragment finds the toolbar and shows it. It then calls toolbar.b with R.string.queues, which appears to set the title, and runs onReady. Next it calls l, which looks like collapsing the action view, and a with an OnClickListener, which attaches the navigation click handler. onResume announces toolbar.i(), which is presumably the title. onReady calls getActivity().a(), which appears to invalidate the options menu, and then passes toolbar.n() to onPrepareOptionsMenu. I'm mapping these to setTitle, collapseActionView, setNavigationOnClickListener, getTitle, supportInvalidateOptionsMenu and getMenu. I'm not wrapping or re-implementing anything. A name like a is overloaded: in sibling fragments it is called with both a string and a listener, so only the real names make the intent clear.

The call order must stay the same, and so must the null and detached guards. The title has to be set before onReady, and collapse and the navigation listener come after it. I still need to confirm that the host activity really exposes supportInvalidateOptionsMenu. The sibling fragments need the same renames. A test should check that the title reads the queues string, that onResume announces it, and that onReady prepares the toolbar's menu.